In LedgerAdapter's bind code, the long-press handler sits in a local variable called `lListener`. The name is cryptic and hard to read next to the context-click handler beside it. It should get a descriptive name so readers can see at once which listener it is. Behaviour must not change.

The adapter's bind code builds a View.OnLongClickListener lambda and stores it in a local named `lListener`. The lambda triggers LONG_PRESS haptic feedback and calls menuListener when it is set, reading the position at click time. It then returns true so no ordinary click follows the long press. Right after that, `holder.itemView.setOnLongClickListener(lListener)` attaches it, and a separate inline lambda handles context clicks. The single-letter prefix tells a reader nothing, and the name sits badly next to the adapter code around it. In the chat adapter, the product-click listener field is being renamed from the generic `listener` to `productClickListener` in the same spirit.

I'll rename the local to `longClickListener` in both places it appears, its declaration and the setOnLongClickListener call. Inlining the lambda straight into the setter would also work. Keeping a named variable is the smaller edit and keeps the comment above it meaningful. The variable is local to the bind method, so nothing outside it needs updating. No test is needed beyond the build still compiling, since the behaviour is identical.